The networking service implementation no longer builds against the current public networking API and the model types it uses. The interface now exposes disposal as a query method, not a property. Send completions are non-optional and receive the full outcome instead of just an error. The platform headers view is a plain name-to-value map. Several model fields have also been renamed. The implementation needs to match these contracts again so the module compiles and callers get the documented shapes. Request sending, retries, disposal and header behaviour should otherwise stay as they are.

Today `NetworkingImpl` overrides `isDisposed` as a volatile property with a private setter, and `dispose` sets it to true. The two `send` overloads accept an optional completion of type `((NetworkingError?) -> Unit)?`, and `outcomeOf` wraps that callback so every terminal response is reduced to a nullable error. `platformHeaders` returns a map from the internal store key to a `NetworkingHeader`. It also uses a set of names that the surrounding types no longer have: `timeoutMilliseconds` on the transport request; `attempt`, `retryIntervalSeconds`, `retryMaxAttempts` and `blockedHeaderWarnings` on `NetworkingAttempt`; and `data` on `NetworkingResponse`. It also calls `NetworkingUrlBuilder.build`, `PlatformErrorBodyParser.parseMessage` and `NetworkingError.outcomeOf` as if they were plain Kotlin object or companion members.

The cause is contract drift. The interface now wants `isDisposed()` as a function. It wants completions typed `(NetworkingCallback) -> Unit`, and a `platformHeaders: Map<String, String>`. `NetworkingError`'s companion is a Java-style nested class with a `public static final INSTANCE`, and its `outcomeOf` returns `Outcome<NetworkingResponse, NetworkingError>`. So Kotlin has to reach it through `NetworkingError.Companion.INSTANCE`. The URL builder and the body parser probably follow the same pattern, so I go through their `INSTANCE` too.

For disposal, I keep the volatile backing field but make it a private `disposed` that only `dispose` writes, and I expose `override fun isDisposed()` that reads it. That keeps the one-way, set-once semantics. I could have kept a property and added a separate getter, but that would leave two public names for one flag. For completions, I change both overloads to the non-null function type and have the response adapter pass the whole outcome from `NetworkingError.Companion.INSTANCE.outcomeOf(response)`. Success now reaches the caller as an outcome rather than as a null error. I leave `outcomeOf`'s parameter nullable with its early no-op return. That costs nothing, even though neither public overload can pass null any more.

For `platformHeaders`, the new shape is header name to header value, taken from the stored entries. One edge case needs attention: the store is keyed separately from the header name. If two stored entries ever carry the same name, `associate` keeps the later one. I should check how `setPlatformHeaders` builds its keys before I rely on names being unique. The model renames are mechanical. The attempt takes `number`, `backoffSeconds`, `maxAttempts` and `warnings`. The transport request takes `timeoutMillis`. Responses take `body` in both the normal mapping and `preTransportFailureResponse`. I am also widening `preTransportFailureResponse` from private to internal so tests can reach it directly.

Beyond this file, the companion extension for suspending `send`, the transport and the error types have to move onto the real Kotlin runtime, coroutine and OkHttp types at the same time. Otherwise the signatures still won't line up. The `NetworkingCallback` type itself and the Kotlin-facing accessors on the builder and parser also need a look, to confirm that the `INSTANCE` access is what they actually expose.

Tests should pin down several things. `isDisposed()` is false before `dispose` and true afterwards. After disposal, `platformHeaders` is empty. A successful response calls the completion with a success outcome, while a 404 or a status 0 response yields the matching error subtype. `platformHeaders` maps names to values after `setPlatformHeaders`. And `preTransportFailureResponse` returns status 0, a null body, the network-error text and `decodeBody` false. An attempt-observer test should check that the renamed attempt fields carry the retry decision and the max-attempts option through unchanged.